The home screen has several small wishlist and cleanup problems. Analytics always logs "Add to Wishlist", even when a user removes a course from the wishlist. A wishlist-change broadcast goes out even when the server rejects the request. Tapping the search bar is logged as a notification-icon tap. The no-internet receiver is never unregistered when the fragment goes away. Analytics should reflect what the user actually did, and the fragment should release all of its receivers.

In the like callback, `AppUtils.trackEvent` always sends the action label "Add to Wishlist", even though a `like` value is in scope that tells whether this was an add or a remove. I'll make the label depend on it: "Add to Wishlist" when `like == 1` and "Remove From Wishlist" otherwise. This assumes `like` is 1 for adding, which I should confirm where the request is built. In the other wishlist callback, both the success branch and the `else` branch call `sendCourseLikeBroadcast("event-change-wish-list", courseId, true)`. So listeners are told the wishlist changed even when the status isn't 200. I'll drop the `else` branch so the broadcast only goes out on success. `adapter.notifyDataSetChanged()` still runs in both cases.

The teardown code unregisters `currencyReceiver`, but `noInternetReceiver` is left registered and probably leaks or fires after the fragment is gone. I'll unregister it through `LocalBroadcastManager` right after the currency receiver. I don't need to check it is always registered first, because unregistering an unknown receiver in `LocalBroadcastManager` is a harmless no-op anyway. The `edtSearch` click case was clearly copied from the notification handler, so I'll change its event to "Search View" / "Search Bar". Tests should check the remove label when `like` isn't 1, that no broadcast goes out on a non-200 or null response, and that both receivers are unregistered on teardown.